The header view that shows the like button, like count and news source still looks up its layout, view IDs, strings and colours through the hand-kept AppResources holder in com.belvalin.res. Other screens, such as the push news activity, the comment popup presenter and the promotion fragment, are moving to the standard generated R class, so this view should do the same. There are two reasons: lookups should go through one consistent mechanism, and resource references should be checked by the build. The view's behaviour must not change at all. That covers first-bind inflation, when the source is hidden, the like label versus the number, and the liked colours.

Today LikeAndSourceHeaderView imports com.belvalin.res.AppResources and reaches every resource through its nested holders. The header_like_source_layout layout comes from AppResources.Layout2. The three view IDs, news_like_imgview, news_like_count_tv and source_tv, come from AppResources.Id. The "like" string comes from AppResources.StringIds, and belvalin_red and color_999999 come from AppResources.ColorRes. These holder names do not follow the standard layout, id, string and color groupings, and the grouping is uneven; it is unclear why layouts sit under Layout2. The other files being converted alongside this one all move to com.belvalin.res.R, so the direct path is to import R and replace each reference with its R.layout, R.id, R.string or R.color equivalent.

I am doing a straight swap and leaving the logic alone. Bind still inflates only when likeButton is null. The source is still hidden for live video, YouTube, horoscope and funny items, and also when hideSource is set or the summary is empty. A likeCount of zero or less still shows the like label, and only the numeric branch forces the count view visible. The hidden flag still drives both the red text colour and the selected state of the button. Changing these is not the goal, and mixing behaviour changes into a resource migration would make regressions harder to trace.

The catch is that every resource name has to exist under the same name in R. That means header_like_source_layout, the three IDs, the like string, belvalin_red and color_999999. I still need to check this against the resource files, and the build will fail on any mismatch. Remaining users of AppResources elsewhere probably also need converting before the holder can go. A test should inflate the view, bind an item with likeCount zero and hidden true, and confirm three things: the count text is the like string, the colour is belvalin_red, and the button is selected.